The generated resolvers in this package use different container and registry types. ResolveDiDependencyAction still takes the old DIContainer and resolves through its own registry calls. It should resolve the same way the other resolvers now do, so that every generated provider works against one container.

Right now ResolveDiDependencyAction takes a DIContainer. It resolves AppTokenMapper with diContainer.getRegistry().resolve. If that throws anything at all, it builds a second registry through RegistryDi.create(diContainer, diContainer) and resolves there, and a failure in that second lookup propagates. The neighbouring resolvers have moved to DependencyResolver17. They use its public registry with getOrCreate, and RegistryFactory.create(container, container) for the retry. This class is the odd one out and no longer fits the shared container. I keep the two-step shape, the try/catch on Throwable, and the MobileAuthorizeClient construction unchanged. I only swap the constructor type to DependencyResolver17, use registry.getOrCreate, and use RegistryFactory.create(...).getOrCreate. I could instead call DependencyResolver17.get, which already wraps this same fallback and also logs the lookup. But I stay consistent with the other per-class resolvers, which spell out the fallback inline.

Whoever constructs ResolveDiDependencyAction probably still passes a DIContainer and needs checking. RegistryFactory.create returns the parent's own registry, so the retry hits the same registry again. A test should pin down two things. First, AppTokenMapper is created once and then cached. Second, a missing binding surfaces as the exception thrown by the retry.